The thread pool helper exposes its entry points as `execute2` and `submit2`. The "2" suffix is unclear and suggests an older or alternate variant. These should be plain `execute(Runnable)` and `submit(Callable)`, matching `ThreadPoolExecutor`, with every caller and test updated so nothing breaks.

Today `ThreadPoolUtil.execute2` gets the shared executor from `getExecutor()` and hands it the runnable. `submit2` does the same with a callable and returns the `Future`. The Javadoc on `submit2` says the Future keeps exceptions, and that with `execute2` they surface on the worker thread. The behaviour is fine. Only the names are the problem, since the numeric suffix tells a reader nothing. I am renaming both to `execute` and `submit` and leaving the bodies alone. I considered adding the new names as wrappers and keeping the old ones. That would leave two ways to do the same thing, so I am replacing them outright.

Because the old names go away, every call site has to move at the same time. That covers `saveToDatabase` in ThreeActivity, `saveBeanAsync` in TwoActivity, `saveBean` in OneFragment, and UtilTest. Other callers probably exist and need a project-wide search. The Javadoc reference to `execute2` must become `execute` too. The existing test should still pass once its calls are renamed. It checks that `execute` runs the task on a different thread, and that a callable's exception comes back as the cause of the `ExecutionException` from `submit`.